The fencing filter tests run against their own hand-rolled filter context, FencingTestContext, kept in the v2fencing package. Its Result exposes shortCircuit(), drop() and close(). Other filter tests use a separate shared test context instead. Having two fake contexts that say the same things in different words makes the tests harder to read. It also lets the two drift apart. I want the fencing tests on the shared test context, so there is one way to observe what a filter did with a request: forwarded, answered, dropped, or connection closed.

Today FencingFilterV2FactoryTest holds a FencingTestContext field and passes it to onRequest and onResponse. It casts the completion stage's result to FencingTestContext.Result. The request helper returns that type and the response helper pulls message() out of it. The assertions ask the result whether it was a shortCircuit(), a drop() or a close(). FencingFilterFactoryTest in the older fencing package does the same thing. It even imports FencingTestContext across packages from v2fencing, which shows the helper is really shared test plumbing parked in the wrong place. Meanwhile the auth-swap tests already use TestFilterContext from the testutil package, with its own Result type.

The fix I want is to switch both fencing tests to TestFilterContext and its Result, rather than keep FencingTestContext and align its accessor names. A second fake context is exactly what causes the drift. The shared one already gives forwarded(), dropped(), closeConnection() and message(), so the fencing tests can say the same things in its words.

The assertions have to be translated carefully, because the vocabulary changes polarity. A request that goes on to the broker was asserted with assertFalse(shortCircuit()); it becomes assertTrue(forwarded()). That covers produce with one fenced topic stripped out, JOIN_GROUP under a topic-scoped rule, and END_TXN when an earlier allowing rule wins. A request the filter answers itself was assertTrue(shortCircuit()); it becomes assertFalse(forwarded()). That covers produce with every topic fenced and acks not zero, and the v1 produce case. In the v1 case close() maps to closeConnection() and stays false.

The acks=0 case needs the most thought. It used to assert drop() true and shortCircuit() false. Under the new context I assert dropped() true and that message() is null. A dropped request carries nothing onward and nothing back, and the null check says that directly. That needs an assertNull import. I am inferring that the shared Result leaves the message null on a drop; I should confirm that in TestFilterContext before relying on it.

The response helper only needs its cast changed, since it already just reads message(). Cases that check error codes on a short-circuit reply still read message() from the same Result, so they carry over unchanged. Once neither test references FencingTestContext, the class can be deleted. I should search for any other users before removing it.

The auth-swap tests are being reorganized in the same area. Their JAAS files, secret-store setup and closer bookkeeping are moving into a shared SaslSetup base in testutil, which also uses TestFilterContext. That is further evidence that TestFilterContext is the single context to use. After the move, the fencing tests should still pin down four behaviours. Partial fencing forwards a trimmed request and merges NOT_ENOUGH_REPLICAS into the broker reply. Full fencing is answered without forwarding. acks=0 is dropped with no message. Group and transaction APIs are forwarded when no rule fences them.